Null-parameter checks across the app call the opaque helper g2.i_2.f with the parameter name first and the value second. That call is hard to read and out of step with standard Kotlin tooling. These checks should use the standard Kotlin runtime null-check, with the same behaviour everywhere.

In CounterUpdateLambda, the name and target branches guard the incoming string with g2.i_2.f("it", it), passing the label before the value. Other classes use the same helper for receiver scopes and constructor arguments, and CounterFormUiState also uses g2.i_2.a for equality. The helper's meaning is unclear from its name, and its argument order is the reverse of the standard one. I'm replacing each call with Intrinsics.checkNotNullParameter(value, "name") and importing kotlin.jvm.internal.Intrinsics. The label stays "it", so the name reported on failure should not change. In these cases the swap is a straight one-for-one: the branch logic around it stays the same. That includes the 20-character name limit and the target parsed with o2.k_2.b0, where the copy keeps mask 95.

The helper's calls run through many files, including ScreenAction, which drops its g2.i_2 import. The classes that use the helper this way all have to switch together, or the codebase stays mixed. One thing still needs a look: whether g2.i_2.f raises the same exception type as checkNotNullParameter. A test should pin down that a null string passed to either branch still fails fast. It should also confirm that a name of exactly 20 characters is accepted and one of 21 leaves the state unchanged.